ProgressTicker exposes startBlinking() and stopBlinking(), but they only delegate to start() and stop(). Nothing actually blinks, so the names mislead anyone reading the audio service receiver and similar callers. The ticker's API should be reduced to plain start/stop, and every caller should use those, with no change in behaviour.

In this receiver, the Paused case calls progressTicker.startBlinking(). Three other paths call stopBlinking() before making timeView visible again: the first playing branch, the state after updatePlaybackUi(), and Stopped. In ProgressTicker these methods only forward to start() and stop(). Calling start() and stop() directly therefore behaves the same, and it says what really happens. I prefer removing the wrappers over renaming or documenting them, because two names for one operation invite drift.

Deleting the wrappers breaks every caller, so each one has to move in the same change. That covers the Radio57106 receivers, PlaylistManagerReceiver, both service connections, and Radio57109's showTimeSteady and blinkTime, which go through positionUpdater. The null guards around progressTicker and timeView stay as they are. I should still search the project for any remaining startBlinking or stopBlinking reference before relying on the compiler. A test should check that pausing starts the ticker, and that the playing and stopped states stop it and leave the time view visible.